The coroutine class that carries four unrelated deferred tasks (menu, camera and video player work) does not fit the code around it. It cannot be started as an ordinary two-argument coroutine block, since it declares the wrong function interface. Some of its local types also disagree with the fields they read: the camera controller's connection owner and the value the video player view model's lazy holds. The class should build cleanly and be launchable like any other coroutine body. The video-player variant should publish its flag to the view model's observable state so the UI can react.

Right now the class extends CoroutineImpl and declares SuspendFunction, yet its invoke(a, b) already acts as a two-argument block. Each branch casts a to CoroutineScope (or unboxes a Boolean for variant 1), calls create with the continuation, runs invokeSuspend and returns the unit value. The launcher passes blocks around as a plain Function2, and other blocks are being moved to that shape too. So this class should declare kotlin.jvm.functions.Function2 over Object, matching the invoke it already has. CoroutineScope is used in those casts but has no import, so it needs one.

The locals holding Unit2.INSTANCE are typed as Unit2, in both invoke and invokeSuspend. Since every path just returns the value as an Object, I will type those locals as Object. Unit2.INSTANCE stays the value that comes back, so the result does not change. This keeps the method bodies from depending on the Unit2 type beyond reading its instance.

In the camera variant, the code reads control.connectionOwner from CameraControlHolder into a local typed ConnectionOwner. That field's type is probably UseCaseCameraState, so the local should use that type; I still need to check the field's declaration. The mode is written while holding that owner's lock. That behaviour should stay as it is, and only the declared type changes. Variant 1 keeps its early booleanValue() call, so a null input still throws before any task is created.

The default variant casts libVlcLazy.getValue() to LibVlcInstance and calls updateState(flag). Judging by how the video player view model is being reworked, that lazy probably yields a MutableLiveData. The right move is to publish the flag through it. I prefer postValue over setValue because the dispatcher for this block is not fixed, and the event listener launches its reload work on the IO dispatcher. postValue is fine from any thread, while setValue would need the main thread. The catch is that the value arrives on the next main-loop pass, not at once. I need to confirm that libVlcLazy's initializer really builds a live data; if it does not, the cast fails at runtime.

A test should run the default variant with flag set both ways and check that an observer on the live data gets that value after the main looper drains. It should also check that each variant's invoke returns Unit2.INSTANCE. Variant 1 with a null input should throw before create runs. For the camera variant, the test should confirm the mode is written on the owner taken from the provider.